Every job test class repeats the same setup word for word: it starts the stub server once per class and prepares the device before each test. That copy-paste bloats each class, and the copies can quietly drift apart. The shared setup should live in one place that the job tests reuse, so each test class holds only its own tests.

Right now OlderScreensJobTest, like HomeJobTest, PageJobTest, StartJobTest and the others, has its own private static StubServer field. A @BeforeClass startServer method calls StubServer.start(), and a @Before device method calls Device.prepare on the Robolectric application. The copies are identical. I'll pull them into an abstract base class in the tools package that holds the server as a protected static field, and have each test class extend it. A JUnit rule could also do this, but the class-level server start would then need a static @ClassRule, and the tests use `server` directly, for example in SignedIn.user(server, ...). An inherited protected field keeps those call sites unchanged. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so ordering is safe.

The static field is shared through the base class. That is fine only because each class runs in a fresh JVM, so I'll note this in the base class comment. Each test file also needs its imports tidied: StubServer, Device, Before and BeforeClass are no longer used here. RuntimeEnvironment stays here, since this file's tests still call getApplication directly. Behaviour shouldn't change at all, so the existing tests are the check: they should pass as before.